In the test suite, pictures sometimes stop loading for every test that runs later in the same JVM. Glide silently falls back to an empty loader. Each test's app start should get a working Glide, no matter what threads left over from earlier tests did.

Before a start, the test app setup already waits for the layout preload pools and resets ViewConfiguration's cached configurations. Glide's process-wide state is left alone. Glide sets a static isInitializing flag on the first Glide.get and clears it only when that init returns normally. A background thread from an earlier start can call Glide with its stale context while no application is installed, either after its test ends or before this start's app exists. Manifest parsing then throws and the flag stays set. From then on every Glide.get throws, and GlideLoader.with falls back to EmptyImageLoader for the rest of the JVM.

I reset isInitializing to false at the same point where the other static caches are cleared. I do it under a lock on Glide.class, since Glide's own get probably synchronizes on that class, so a racing init can't interleave with the write. This is a reflective poke at a private field and may break if Glide renames it. A test should force a failed first Glide.get, start a fresh app, and assert that images load through Glide and not EmptyImageLoader.